The from-start test for facial moderation doesn't follow the path a real HR user takes. After sign-in it jumps straight to the moderation list by its route. That means the side menu, the module's hub and the tool entry are never exercised. The test should reach the moderation screen by tapping through the app, the way the other small-tool tests are moving to. The onboarding-to-camera test stays route-based, since the edit-profile screen opens that path by route. The test should also wait until the shown screen is actually ready for taps.

Today the HR moderation test seeds two moderations, builds a MainNavHost and calls navigate("facial_moderation_list_screen"). It then waits for both names and taps "Ana Lima". So the menu-to-hub-to-tool path, which is how users actually get there, goes untested. The file also carries its own private resumed helper, which checks that the current back stack entry's lifecycle is RESUMED. It uses it after moving to the details screen, because buttons drop clicks until the entry resumes. The small-tools test file needs the same check, and sharing it beats keeping two copies.

My plan is to seed the hub with a tool entry: addTool("manager", 30, 94, "Moderação facial", "Gestão"). Then I'll use a shared openSeededTool helper from app.smalltools that taps through the side menu, the "Gestão" hub and the "Moderação facial" tool. That reuses the tapping logic the small-tools tests need instead of writing it again here. I'm not sure yet what the numbers 30 and 94 mean in addTool, so I'll check before relying on them. The resumed helper moves into app.smalltools, so this file drops its private copy and the Lifecycle import.

One edge case: once the list arrives by taps, the first tap on "Ana Lima" can land before the entry is resumed. So the first wait must also require resumed(app), not just the two names. The onboarding test keeps its route-based opening, and the doc comment should say why: the edit-profile screen opens the camera by route. The test should still pin down that the details route is reached and that "Bruno Souza" disappears. After "Remover reconhecimento facial", it should check that hasFacialId(15) is false.